Throughout the codebase, density conversions go through `SizeUtils.a(...)`, and in one spot `SizeUtils.b(...)`. These names say nothing about what they convert or in which direction. In the LaTeX block view holder, the padding and corner-radius values read like bare numbers, and it is not clear they are dp scaled to pixels. Call sites should name the conversion they perform, dp to px or px to sp, so the sizing logic can be read and reviewed without looking up the helper. Rendered sizes must stay exactly as they are.

In `UneditedLaTexViewHolder`, three branches compute the same pair of values. The normal render, the hint state that hides `latexView`, and the visible state all do this. Padding is `SizeUtils.a(5f)` when `createRect` holds and 0 otherwise. Radius is `SizeUtils.a(8f)` when `createRect` holds and `SizeUtils.a(4f)` otherwise. `createRect` is true when there is a border colour with a gradient style other than `NOME`, or when a background colour is set. Nothing at the call site shows that `a` turns dp into pixels, even though every caller treats the result as pixels. That makes the sizing hard to reason about.

I'm renaming the call to `SizeUtils.dp2px` rather than wrapping `a` in a local extension or putting dp constants in this class. The same opaque name is used across many files: dialog max widths of 560, the eraser size, mask stroke widths, badge sizes, and `LatexTextView` padding. The single `b` use in `splitOptionBlock` converts a preference value, so it becomes `px2sp`. Fixing the name at the source keeps every call site consistent. I still need to confirm that `dp2px` keeps the existing signature and rounding, taking a Float and returning an Int. The `takeIf { createRect } ?: 0` chains depend on that return type, and so do the `.toFloat()` calls elsewhere.

Behaviour should not change. The three branches keep their duplicated logic, and I'm leaving that alone here. Any remaining callers of `a` or `b` in other files must also move to the new names. A useful check is that a known input, such as 8f at a fixed density, gives the same pixel value as before, and that padding stays 0 when `createRect` is false.